The audio-track event mapper is keyed on a dispatch-side enum whose READY and CHANGE names are generic and say nothing about which event they are. The quality and captions mappers are moving to the per-family event types in player.events, and this mapper should follow. That way every mapper is keyed on the event family it handles, and the tests can check routing per type.

Right now TracksEventMapper extends EventMapper<TracksEventType> from app.dispatch. It switches on READY to build a TracksListEvent from the "tracks" array. There, "currentTrack" defaults to -1, and a missing or non-array "tracks" gives a null list. On CHANGE it builds a CountEvent with "currentTrack" defaulting to 0. Those names only make sense next to the dispatcher. The sibling mappers are moving to QualityEventType (LEVELS, LEVELS_CHANGED) and CaptionsEventType (CAPTIONS_LIST, CAPTIONS_CHANGED). I'll retype this one on AudioEventType and rename the cases to AUDIO_TRACKS and AUDIO_TRACK_CHANGED. The TrackInfo import also moves to tracks.TrackInfo. I could keep a thin adapter from the old enum, but then there would be two vocabularies for one event. Retyping directly is simpler.

The parsing itself should not change. The -1 versus 0 defaults and the null-versus-empty list rule stay as they are. The comment that points at CHANGE needs to name AUDIO_TRACK_CHANGED instead. Anything that still refers to app.dispatch.TracksEventType needs a look, probably the registration of mappers. The shared mapper test should map AUDIO_TRACKS and AUDIO_TRACK_CHANGED. It should assert that each result is exactly the parameter class of the type's listener, so that TracksListEvent and CountEvent are what the audio dispatcher expects. It should also assert that the player context is carried through.